Resetting a password from the forgot-password screen sends the new password fields as a GET request and blocks the UI thread while it waits. The new password should travel in a request body and the screen should stay responsive while the request runs.

Right now the submit handler builds paramData with the email, pwd1 and pwd2, then calls HttpRequester.HttpGetRequest with the reset URL and a false flag. That call is synchronous, so the click handler waits on the network before returning. Its return value is never read. A GET probably also puts all three values into the query string, which is not where password fields belong. The reset dialog makes a similar HttpGetRequest call to a different reset URL, so I am moving both to HttpRequester.HttpPostRequest, which takes a callback and probably runs the request off the UI thread.

This screen never used the reply, so I can pass empty onSuccess and onError handlers and keep the existing try/catch. I still need to confirm what the null argument and the two false flags mean in HttpPostRequest. A test should check three things: the request goes out as a POST, email, pwd1 and pwd2 are in the body and not in the URL, and the click handler returns without waiting for the response.